The generated in-app notification view still points at a set of push-specific resource holder classes for its animations, layout and view IDs. The project is moving away from these scattered per-module holders. The wanted outcome is that the view loads its slide-in and slide-out animations and inflates its layout from the app's generated R class. It should look up its child views through the shared view-ID holder that other generated classes are switching to. Behaviour must stay identical: the same animations, the same layout, and every field that show() relies on still bound after inflation.

Right now InAppNotificationView_ gets three kinds of resources from three push-specific holders. In its init path it loads slideInAnimation and slideOutAnimation through PushAnimations. When it first inflates, guarded by the inflated flag, it uses PushLayouts.view_in_app_notification. In onViewChanged it resolves ten child views through PushViewIds: the time text, the primary and secondary body texts, three buttons, the avatar, the content holder, the button container and a dummy view. The code works. The problem is consistency, because the other generated classes in this pass are dropping their own holders, and this file should stop depending on the push package.

I send animations and layouts to pl.privozo.sympatia.R, using R.anim.slide_in_from_top, R.anim.slide_out_to_top and R.layout.view_in_app_notification. Sibling classes in this pass are moving to the same for anim and color resources. For IDs I use app.resources.drawable2.ViewIds rather than R.id, because AboutActivity_ and FacebookSettingsActivity_ are moving to that holder in the same pass. StickerMessageHandler uses app.resources.drawable.ViewIds, a different package, so it is not the precedent for this file. Keeping IDs in one shared holder means callers use a single convention.

The main risk is naming. Every constant name has to exist under the new holder with the same meaning. That includes the misspelled button_teriary, which I keep exactly as it is, since it has to match the ID in the layout file. I also still need to confirm that drawable2.ViewIds declares tv_time, rl_content_holder, ll_button_container and dummy. If one of these resolved to a different view, the cast into fields like contentHolder or buttonContainer could fail at runtime, or show() could hit a null. The local time lookup is assigned and never used, and I leave it that way. The replaceNotifier and registerOnViewChangedListener sequence around the animation loading is untouched, and so is the inflate-once guard.

Outside this file, once no caller is left, the PushAnimations, PushLayouts and PushViewIds holders can probably be deleted. I should search the project before removing them. The three old imports go away, and the R and ViewIds imports take their place.

A useful test inflates the view in a Robolectric or instrumented context, runs through onFinishInflate, and then checks that each of primaryText, secondaryText, primaryButton, secondaryButton, tertiaryButton, avatarView, contentHolder, buttonContainer and dummyView is non-null and of the expected widget type. It should also check that both animations load without a Resources.NotFoundException and that a second onFinishInflate call does not inflate the layout again.